The LendingSupportFragment injector still reaches into the app component through the old field names (singletonComponent, remoteConfigProvider, preferencesProvider). The component now exposes these under different names, so this injector no longer matches it. It should resolve remote config and preferences through the current names so the fragment compiles and gets its dependencies again.

Today the injector casts the generated component to ActivityCImpl and reads its singletonComponent. From that AppComponent it pulls RemoteConfigApi from remoteConfigProvider and PreferencesApi from preferencesProvider. The component fields have been renamed to appComponent, remoteConfigApi and preferencesApi, and sibling injectors such as the lease, calculator and transaction-details fragments are moving to those same names. So this file has to follow. The fix is a straight rename. The casts, the injected guard, and the order of the get() calls all stay as they are.

I'm not changing what gets injected. The preferences value is fetched into a local and, as far as this block goes, never assigned to the fragment. That was true before and stays true. I'll keep it as is rather than guess at a field for it. Other injectors still on the old names need the same update. A build that compiles cleanly, plus a quick check that remoteConfig is non-null after onAttach, is the real test here.